The advice proposal screen shows a proposal's title, status, poll and comments. A member can vote on the poll there, but cannot take part in the discussion: comments are read-only, there is no way to post one, and no way to answer a particular comment. The screen should let a member write and send a comment on the proposal, or pick an existing comment and reply to it. Replies should show which author they answer. Without this, members have to leave the app to discuss a proposal they can already vote on.

Today ProposalContent loads the advice through the PollViewModel, shows the poll choices with their shares, and lists each comment in a RowGroupView. Each comment is a ListRowView showing the author and body, with every other slot but the Modifier null, so nothing happens on a tap. Voting already works the same way I want posting to work: a tap on a choice runs PollVoteContinuation through model.state, and the answered Advice replaces the state. The `voting` flag comes from model.state.refreshingFlow and shows that a request is in flight.

For job 5.4 the closest fit is a sibling of the vote path. A CommentPostContinuation takes the model, the text, an optional parent comment id, and one more argument that I pass as null. It is run through model.state.run, so posting reuses the same refresh, error and result handling as a vote, instead of the screen calling the API itself. I thought about giving each comment its own reply button or inline field. One shared field is simpler: tapping a comment sets a reply target, and the field's label switches from the plain "comment" label to "reply to {author}". The reply target is a small ReplyTarget holding the comment id and author, so the label doesn't have to look the comment up again. The text and the target are remembered per ref, so moving to another proposal clears both.

A few edge cases. The send button is disabled while a request is in flight, so a vote and a post cannot overlap, and also while the text is blank. I capture the target into a local val before building the continuation so the value that gets sent matches the label the member saw. On success the callback empties the text and clears replyTo. On failure it isn't run, so the member's text stays for a retry. Showing who a reply answers means finding the comment whose id equals parentId within the same list. If the parent isn't in the loaded comments, the secondary line stays null rather than showing a blank or placeholder. A nested lookup per comment is quadratic, but comment lists here should be short.

Several other things are needed: the string resources advice_comment, advice_reply_to (with an author argument) and advice_comment_send; the comment model needs id and parentId; and ReplyTarget and CommentPostContinuation must exist in app.advice. ListRowView's final slot has to accept a click lambda. I'll pass it as a trailing lambda, which probably means it is the last parameter, and that needs checking. The OutlinedTextField import also has to be added.

A test should check that posting with no target sends a null parent id, and that tapping a comment and then posting sends that comment's id. It should check that the field and target are cleared only on success, that the button stays disabled for blank text and while a request is in flight, and that a reply row shows the answered author's name.